The audience player's event lambda in the core module does not compile, so the app cannot build and the large-event audience flow cannot be tested. It needs to build and still hand the player's event to the audience event stream exactly once, even when emission suspends.

The lambda is a hand-written subclass of the standard library's internal SuspendLambda. Inside invokeSuspend it sets label to 1 and then calls events.emit(kind, this), passing itself as the continuation. Kotlin source rejects that call, because emit is a suspend function and invokeSuspend is not. The public class also extends an internal supertype, which the compiler reports as EXPOSED_SUPER_CLASS. That error is not covered by the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

Rewriting this as an ordinary suspend lambda would change the resume logic that the label scheme depends on. Instead, I cast the events::emit reference to a plain function type that takes AudienceEvent and Continuation<Unit> and returns Any?, then invoke it with this. That fits how suspend functions are compiled. I add suppressions for EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The COROUTINE_SUSPENDED check and label-1 re-entry stay as they are, so a suspended emit does not emit twice. A test should check that after connect the collector receives the player's event.